Only the account named test_user is treated as a reviewer of analysis reports, because that name is written into the controller. Operators need to choose which accounts count as reviewers through configuration, and be able to name more than one, without changing code.

Right now the review flag in DocumentController is set by comparing accountName against the literal "test_user". So exactly one account can review, and it is always that one. Adding or swapping a reviewer means editing and redeploying code. I want the reviewer login names to come from configuration, as a list.

I'll inject a String array with Spring's @Value from norlevio.ai.analysisreports.reviewers and default it to test_user, so deployments that set nothing keep working as they do today. Spring splits a comma-separated value into the array. The check becomes a membership test with Arrays.asList(reviewers).contains(accountName). The comparison stays exact and case-sensitive, like the current equals. A null accountName simply won't match. I still need to confirm that Arrays is imported in this file.

The tests should prove that test_user keeps reviewer visibility. They should also show that a second configured name, such as auditor, gets isReview true, and that an unlisted account does not. That probably means the test configuration sets the property to include auditor.